When the tracking service is destroyed mid-recording, it saves the record but leaves the recording flag set. A restarted service then saves the same recording again and reads a name that is gone. Separately, a raw file name with more than four digit runs crashes the save. Each recording should be saved exactly once, and longer names should be tolerated.

In onDestroy the service calls saveRecord(true) when getRecording() is true, and that is all it does. It never marks the recording as finished. If the service is created again afterwards, it still sees getRecording() as true. It probably then tries to save the same recording a second time, using a raw name that was not kept. The fix is to call setRecording(false) right after the save inside that branch. The save still happens once, and the flag no longer points at it. I keep stopSelf() as it is.

saveRecord splits rawName into digit runs with the pattern [0-9]+ and writes them into a four-slot regValue array. The loop has no bound, so a fifth run throws ArrayIndexOutOfBoundsException. I stop the loop when j reaches regValue.length, which keeps the first four runs (user, trial, start ms, sample rate) and ignores the rest. Fewer than four runs still leaves null slots, and that needs a separate look. The tests should pin down two things. A second service created after onDestroy must not save again. A raw name with extra digits must still save using its first four values. The service test already adds a trial, connects and starts live inside one test, and these tests can reuse those steps.